Two instrumented tests open the search screen and run a query in the same way. Each one finds the main toolbar's buttons container, clicks its first child, waits for the screen, fills the SearchView and reads the results container. The copies have already drifted apart: only the search-and-open test checks that the screen it reached is the search activity. The steps should live in one place, and every test that searches should get that check.

In SearchAndLatestTest, the test for search-and-open clicks the first child of toolbar_buttons_container. It then follows the app for 3_000 ms, asserts that the current screen is a SearchActivity, and sets the query "budget" with submit true. After following for 5_000 ms, it looks up the headline inside the activity's content_screen. ArticleScreenTest's quiz test repeats the same click, follow and setQuery steps, this time with "quiz". It has no SearchActivity assertion, so if the wrong screen opened, its failure would surface later and be harder to read.

I'll move the steps into a package-private static helper on SearchAndLatestTest. It takes the Started app and the phrase, does the click, the follow and the activity assertion, submits the query, and returns the content_screen view. Returning the view rather than the activity fits both callers, since each only needs the results container for Views.text or the until-polling. A shared base class or a new utility file would be heavier than one static method that the two sibling test classes can reach.

The helper should not wait for results. Its callers wait in different ways: the budget test follows for 5_000 ms, and the quiz test polls until its texts contain QUIZ. Each caller keeps its own wait. Once the quiz test uses the helper, ArticleScreenTest no longer needs its ViewGroup and SearchView imports, and SearchAndLatestTest needs View. Both tests should keep passing as before, and the quiz test will now also check the screen type.